SbisButton cannot be styled from code. Only its title and state can be set, so a screen that needs a button with its own background and title colours has no way to apply them. Callers should be able to hand the button a style and see those colours applied.

Today SbisButton extends AppCompatButton and exposes setTitle and the state, but nothing that accepts a design-system style. The style models already exist: SbisButtonStyle, and SbisButtonCustomStyle, which carries an optional backgroundColor and an optional titleStyle with a textColorStateList. I am adding a public setStyle(style: SbisButtonStyle). It takes the broad style type so callers don't need to narrow it first. Only the custom variant is handled for now. Any other style returns early, which leaves the button as it is rather than guessing at colours.

Both fields are nullable, so each is applied only when present. The background goes into backgroundTintList so the button's shape and ripple are kept. The title colours go through setTextColor with the state list, so disabled and pressed colours still follow the state. A test should check three things. A custom style with both colours sets the tint and the text colours. A null field leaves that property unchanged. A non-custom style changes nothing.